The ad code in the element detail screen, and in the other detail screens (scientists, topics, definitions), refers to the ads library through classes and methods with unclear single-letter names such as `g`, `j`, `d_2` and `a()`. Nobody can tell which call loads, shows, pauses or destroys an ad. The code also does not line up with the Google Mobile Ads API the app is meant to build against. It should use the SDK's documented ad types and method names, while keeping today's behaviour: banner sizing, the 250 ms delayed setup, the interstitial on exit and the lifecycle handling.

Right now the activity holds its banner in a field of type `g` and its interstitial in a field of type `j`, both imported from `d.e.b.a.a`. Almost everything is spelled `a`. A request is built with `new d_2.a().a()`. The adaptive size comes from `e_2.a(this, width)`. A banner loads through `bannerAdView.a(adRequest)` and is torn down through `bannerAdView.a()`, with `b()` and `c()` in `onPause` and `onResume`. On the interstitial, `a(String)` sets the unit id, `a(request)` loads and `a()` shows. Overloads of `a` mean two very different things on the same object, which makes this code hard to review and easy to break.

The cause is that these names do not say what they do. Reading the call sites, the mapping is fairly clear. `g` is the banner `AdView`, since it has `setAdUnitId` and `setAdSize` and is added to a `FrameLayout`. `j` is `InterstitialAd`. `d_2` with its nested `a` is `AdRequest` and its `Builder`. `e_2.a(context, int)` is the current-orientation anchored adaptive banner size. On the view, destroy, pause and resume follow from the lifecycle method each call sits in. I'll switch the imports to `com.google.android.gms.ads` and use `loadAd`, `show`, `destroy`, `pause`, `resume`, `setAdUnitId` and `AdRequest.Builder().build()`.

I'm deliberately doing a one-for-one rename rather than restructuring. The same ad setup is copied nearly line for line into the scientist, topic and definition activities, so it is tempting to pull it into a shared base class or helper. I could also move the interstitial to a callback-style load. Either would change control flow: when the interstitial field gets set, and what the `interstitialAd != null` guards mean. Both are better done separately once the code is readable. Keeping the shape identical means each new call does exactly what the old one did.

The edge cases mostly live in the null checks, and those stay as they are. The banner is created only when the delayed setup runs, so `onPause`, `onResume` and `onDestroy` still check `bannerAdView != null`. The back press and the toolbar home button only call `show()` when ads are not disabled and the interstitial exists. An interstitial that exists but hasn't finished loading reaches `show()` exactly as it reached `a()` before. The width calculation still divides `widthPixels` by density and truncates with an int cast. The one real risk is the overloaded `a`: each call has to go by its argument and place. `a()` on the view is destroy, while `a()` on the interstitial is show, and mixing those up would compile but misbehave.

The same substitution has to happen in `ScientistViewActivity`, `TopicsViewActivity` and `DefinitionViewActivity`, and probably in other screens that use the same ad types. A build check will catch any missed file through its imports. I should also confirm that the Gradle setup actually depends on a play-services-ads version that still provides the field-based `InterstitialAd`. That needs a look rather than an assumption.

For tests, the valuable thing to pin down is lifecycle safety with ads off and before the 250 ms setup. Launching the activity and immediately pausing, resuming, pressing back and destroying it must not crash, and must finish the activity. With ads enabled, after the delay, the ad container should hold exactly one `AdView` child.